The market test that checks the contract-template home page lists templates most-used first with the suggested keyword starts MarketHomePageActivity directly. That skips the way a real user reaches the market, which is by tapping the market banner on the home page's first tab (法考学院). If the banner's link to the market breaks, or the intent it builds is wrong, nothing catches it. The test should begin from the app's home and reach the market through that banner. The market should then still show its four templates, most used first.

Today homeListsTemplatesMostUsedFirstWithTheSuggestedKeyword signs in, builds MarketHomePageActivity with no intent and waits for four rows from getDjshGoodsListForFirstPage.json. The market is tested on its own, with no check that anything in the app leads to it. The class comment also says only that the market's home page is the first tab. I want the test to follow the user's path, and I'll widen the comment to say the market is opened by the home's market banner.

The path runs through CompleteHomePageActivity. Its tab "tab0" hosts CompleteChannelActivity, and I can get that tab's content intent from the shadow of the home's TabHost and build the channel activity from it. The home page probably needs the guide and privacy policy already accepted, so I'll call guideAndPolicyDone(). It probably also needs a chosen course group to show the 法考学院 content, so I'll put course_group_choose = 10 into the zfwx_setting preferences. Both values are my reading of what the home expects, and I still need to check them against the activity.

The banner is an auto-sliding ViewPager, asvp_banner. The market banner is the third entry in home.json (advType 9), so I wait for getCurrentItem() % 3 == 2. The pager may loop its items, hence the modulo. I also need a real height, a non-empty adapter, and a scroll state of SCROLL_STATE_IDLE, which I track with an OnPageChangeListener. Tapping mid-slide could hit another page or be eaten by the drag. Robolectric draws no frames here, so I call computeScroll() myself inside the poll so the smooth scroll actually finishes. I'm using awaitTicking with a 40000 timeout and a 250 interval rather than plain await, because the auto-advance is timer-driven and the looper has to tick for it to move.

I could instead call the banner click handler directly or build the intent by hand. That would only check my own guess about the intent, not what the app does. fingerTap sends a genuine touch to the pager. I then read getNextStartedActivity() from the channel activity's shadow and check that its component is MarketHomePageActivity. I build the market from that very intent, so any extras it carries are used too.

The test should pin down several things: the banner image /img/banner-10-market.png was actually requested from the server, the tap starts MarketHomePageActivity, and the existing assertions still hold. Those are four rows, with 劳动合同（通用版） first. Everything after the market is built stays as it is.